Visibility calls throughout the app pass bare integers such as 0 and 8 to setVisibility, so readers must remember that 0 means visible and 8 means gone. Several files even carry comments explaining the numbers. Replace these magic numbers with the framework's named visibility constants so the intent is obvious and easy to review. Behaviour must not change.

In RemarksTextWatcher, contentGroup on toolbarCardsBinding is hidden with setVisibility(8) in two places: when parsing the amount fails, and in the fallback path that sets the "Enter Amount" error on inputLayout. It is shown with setVisibility(0) once the remaining amount has been computed, with the entered amount written to textView2 and the remainder to textView3. These work, but the raw ints hide the meaning. The same pattern shows up in PivotFragment, SwitchProfileAdapter, EmployeeAdapter, the notice and notification observers, and other files. I'll use View.GONE and View.VISIBLE, whose values are 8 and 0, so behaviour is identical. I'm not using View.INVISIBLE, because it keeps layout space and would change the result. The file doesn't import android.view.View yet, so I need to add that import. Nothing else here needs to change.

The same conversion has to cover every other file that passes bare visibility ints. Where there are comments like "0 is View.VISIBLE and 8 is View.GONE", they become redundant, but they can stay for now. No new tests are needed, since the values are the same constants. If the amount flow has any coverage, it should confirm that contentGroup is GONE after a parse failure or an empty amount, and VISIBLE after a valid amount.